The navigation drawer still looks up app-specific services and the per-flag feature check through an older provider API that the rest of the app has moved away from. The drawer should use the current initializer provider and its feature check, so it stays in line with the rest of the code. The Shapes entry should appear only when that check confirms support, and stay hidden otherwise.

Today onCreateView-style setup in NavigationDrawerFragment gets `sp` from `AppSpecificsProvider.of(appCtx)`, asks it for `getFeatureChecker(app)`, and adds the Shapes item (id 16) only when `isSupported(appCtx, 65536)` returns true. The else branch makes the same provider call again and drops the result. I am moving the whole fragment to `InitializerFactory.get(...)`, which gives back the current initializer. Its equivalent accessor is `getLicenseCheck(app)`, and the per-flag query is `hasFeature`. I am not adding an import for it, which suggests it resolves from the fragment's own package, but that still needs a check. The old import then goes unused and should be dropped.

The key difference is that the new accessor may return null, so I write the condition as `featureChecker?.hasFeature(appCtx, 65536) == true`. A null checker or a false answer both leave Shapes out of the list, and the ids and order of the other entries stay the same. For the else branch I only rename the call and leave what it does as it is. A test should cover three cases: Shapes is present when the check reports the flag, absent when it reports false, and absent, with no crash, when the check is null.